Looking up a consumer app by IP can return the wrong app. The lookup takes the first search result even when that app's IP list only contains the caller's IP as part of a longer address, such as 10.0.0.1 inside 10.0.0.12. It should return only an app whose list holds that exact IP.

Right now the lookup asks `consumerAppManager.listAllObjects(sf)` for candidates and returns `list.get(0)` whenever the list is non-empty. The filter in `sf` is probably a substring or LIKE match on the IP list column. That would explain the bug: an app registered for 10.0.0.12 also matches a request from 10.0.0.1. Ordering won't fix it, because the first row might not be a real match. So I keep the query as a cheap pre-filter, walk every candidate, and return the first whose `getIpList()` contains `appIp` as a whole token. If none qualifies, the method still returns null.

For the token check I use a regex with `Pattern.quote(ip)`, so the dots in the IP are literal. A boundary is the start or end of the string, or any character that is not a letter, digit, dot or colon. That lets commas, semicolons or spaces act as separators, while longer IPv4 or IPv6 strings don't count as a match. A null list or null IP is treated as no match. Tests should show that 10.0.0.1 does not match "10.0.0.12", does match it at the start, middle or end of a comma- or space-separated list, and that a later candidate is returned when the first is only a partial match.